Card placement is set and checked with bare numbers like 1 and 2 across the game code, so readers have to guess what each value means and a typo slips through silently. Placement and card-type checks should read by name, with game behaviour unchanged.

In HomeSmart, addCard puts each card at location 2 and binds it to this smart. getCardsAvailableForImp returns the cleared list early unless the source card's where is 1, the in-hand location. The meaning of 1 and 2 lives only in scattered comments elsewhere, such as the PlayerSmart note that a card entering the hand is put at location 1. The same values also appear across the other smarts and game managers, so I want to use named placement constants on Card instead. I will not add per-class constants, because the values must agree everywhere a card moves between smarts.

The values must not change: MOVECARD has to equal 2 and HANDCARD has to equal 1, or the early return here starts rejecting hand cards. The related sites in PlayerSmart, NineSmart, TrickSmart, PackOfCards and the managers, plus the card-type checks, get the same treatment. A test should pin down that a hand card still gets candidates and a moved card gets the empty list.